On the colour settings screen, the binding's colour properties don't line up with the fifteen cards. Setters and fields carry generic names like errorColor, normalColor, selectedColor, sendingColor and outgoingColor, while the screen and its fragment talk about cards such as body, buttons text, incoming unread, sent command and DTMF command. That makes it hard to tell which setter paints which card, and easy to colour the wrong one. I want every card to have exactly one colour property named after that card. The fragment also needs to read back the colour last set for any card.

The abstract base binding for the colour screen declares fifteen abstract colour setters and fifteen public int fields. The binding pass reads those fields, and each one holds 0 until its setter runs. A colour only reaches a view on the next binding pass after its setter is called. About half the names describe no card at all: errorColor, normalColor, selectedColor, sendingColor, dtmfColor, deliveredColor, parameterColor and outgoingColor. Others, such as displayColor, buttonsColor and readErrorColor, do match a card. The subclass's own comment describes the cards by slot: display, body, buttons, bodyTextColor, buttonsTextColor, parameterText, incomingUnread, incomingRead, sendingCommand, sentCommand, deliveredCommand, dtmfCommand, outgoingCall, unreadError, and so on. Those names don't match the setters, so anyone wiring up a card has to work out the mapping on their own.

The root problem is naming, not behaviour. The set of fifteen properties and the shared clickListener are fine. What's wrong is that the vocabulary differs from the one the fragment and the slot comment use. So I'm renaming the setters and fields to card names: bodyColor, buttonsTextColor, incomingUnreadColor, sendingCommandColor, sentCommandColor, deliveredCommandColor, dtmfCommandColor and parameterTextColor. Where the existing names already fit, I keep them: displayColor, buttonsColor, bodyTextColor, incomingReadColor, outgoingCallColor, readErrorColor and unreadErrorColor. The count stays fifteen. I considered keeping the old names and adding a comment that maps each one to its card. I rejected that because the comment would drift and every call site would still read wrong. Aliases would give two names for each bit, which is worse.

The fragment also needs to read the current colour per card, so I'm adding one getter per card, named the way the fragment names the cards. Each getter returns the raw field. That means it reports the value most recently passed to the setter, which may not be drawn yet if no binding pass has run. Before any setter runs, the getter returns 0. That matches how the field already behaves, and I'll say so in the doc comment instead of inventing a sentinel. The fields stay public because the binding pass reads them directly.

Other code has to move with this. The concrete binding implements every setter, and each setter owns a dirty bit. The class comment now says 0x8000 belongs to displayColor, and unreadErrorColor still has 0x40000000. The click listener keeps 0x400000, and 0x80000000 still means a full rebind. The local copies in the binding pass and the per-card flag tests have to use the new names. I need to check that each renamed setter still owns the same bit the pass checks for its card, because a mismatch here fails silently. Any variable-name dispatch in the concrete class and any layout variables probably need the same renames, and that still needs a look. Every fragment call to the old setters has to be updated too.

I'm also moving the rest of the concrete constructor's body into a private constructor, while the view mapping stays in the public constructor's this(...) call. It receives the views, mapped once, as an array, which lets the public constructor delegate with this(...).

For tests, I want to pin down four things. Each setter stores its value and the matching getter returns exactly that value. Before any setter runs, every getter returns 0. After a pending binding pass, the colour lands on the card in the slot the comment names, for example sentCommandColor on slot 11 and dtmfCommandColor on slot 13. Finally, setting one colour marks only that card's bit, so the other cards don't rebind. A full rebind should still apply all fifteen colours and the shared listener.